The payment fragments no longer compile or follow our conventions against the current APIs. The component factories now take non-null arguments, and the inline notification and text views expose Kotlin properties. In SberPayPocketsFragment, and in the sibling fragments, wire things to the new signatures so the payment screens build and behave as before.

SberPayPocketsFragment reads ARG_PAYMENT_SCENARIO_INFO with getParcelable and passes the nullable result into SberPayPocketsComponent.create, which probably expects a non-null PaymentScenarioInfo now. I could add a default or a safe-call fallback, but no sensible default scenario exists. The argument is always supplied when the fragment is built, so asserting with !! fails fast and clearly if it is ever missing. Pockets keep the emptyList fallback, because an empty list is a valid state. The announcements view is written through setDescription, and I switch that to the description property.

Subscription goes through viewModel.observeViewState(::render). I move it to the base fragment's observeViewState(viewModel, ::render) helper, which is probably lifecycle-aware. That call has to stay last in setup, so the listeners and the adapter exist before the first state arrives. The same pattern repeats in SberPayFragment, SbpPullOutFragment, PhoneInputFragment and CardCvvInputFragment, so I update those together. A test should check that rendering still sets announcement visibility and text, and that pockets reach the adapter.